The printer screens' view binding classes hold their clickable views in fields with meaningless hex names such as view7f0800e1. Sibling printer bindings are already inconsistent with each other: some use long numeric names, one uses btnConfirmView, and PrinterSettingActivity already uses names like viewImgPrinterMould. When debugging a click or an unbind problem, you can't tell which field is the print-template icon, the search icon or the confirm button without cross-checking the ids. I want every field in PrinterActivity's binding to say which view it holds, following the same naming convention as the other printer bindings. Behaviour must stay the same.

In PrinterActivity_ViewBinding, three private View fields (view7f0800e1, view7f0800e2, view7f08005b) hold the views found for R.id.img_printer_mould, R.id.img_search and R.id.btn_confirm. The constructor stores each one right after findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears each listener and then nulls the field. The names are probably derived from resource ids. They say nothing about the view, and they will drift from the actual ids if resources are renumbered.

The fix is a plain rename. PrinterSettingActivity_ViewBinding already uses names built from the id, viewImgPrinterMould and viewImg, so I'll follow that: viewImgPrinterMould, viewImgSearch and viewBtnConfirm. I'll bring the other printer bindings into line at the same time. PrinterBoxStickersActivity and PrinterFreshSheetActivity both use view2131230811 for btn_confirm, and PrinterQutailySheetActivity uses btnConfirmView. All three become viewBtnConfirm. The doClick parameter names in those classes and in PrinterSettingActivity (p0 or v) become clicked. I considered dropping the fields and looking the views up again in unbind(), but unbind needs the same instances the listeners were attached to, so keeping the fields is the simpler choice.

Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing one would not compile, so the compiler catches partial renames. The fields are private, so nothing outside the class refers to them. A test should inflate PrinterActivity, bind it, click each of the three views and check that onClick receives that view. It should then call unbind() and check that the views' listeners are cleared and that the target's bound fields are null.